In SettingActivity's click handler, the Intent locals are named intent2 and intent3. The names say nothing about where each one goes, so the handler is harder to read. The locals should be named for their destination. Behavior must stay exactly the same: the help button still opens HelpActivity, and logout still opens LoginActivity.

The onClick switch in SettingActivity makes a local Intent in two branches. In the R.id.help branch, intent2 starts HelpActivity. In the logout branch, intent3 starts LoginActivity. That branch first calls PreferencesManager.setLogined with "0", then calls finish(). The numbered names suggest an ordering that doesn't exist, and a reader has to find the class literal to learn where each one goes. I'm naming them helpIntent and loginIntent, after their targets. I'm not hoisting a shared Intent variable out of the switch, because each branch builds its own Intent and one mutable variable would only make the flow less clear.

This is a pure rename. Each variable is declared inside the switch block, so nothing else in the file should refer to them, though I'll search to make sure. The order of setLogined, startActivity and finish stays the same. Since nothing observable changes, compiling and a quick manual tap of help and logout is enough. No new test is needed.